TaskCallback still refers to its collaborators by opaque short type names: the listener interface, the owner use case, the error event and the image-capture config. That makes the callback hard to read and maintain. It should use descriptive type names that say what each type is, with its behaviour unchanged.

TaskCallback implements aj3, holds a yc4 owner, and takes a cj3 in a(). In kind 0 it casts owner to ImageCapture and casts useCase.h to ek1 before calling useCase.F with useCase.i. From how they are used, these types are probably the session error listener, the use case base, the session error, and the image capture config. I am renaming them across the project to SessionErrorListener, UseCase, SessionError and ImageCaptureConfig. The same cleanup is happening elsewhere, for example xr0 becoming DelegatableNode in NodeUtils2.

This is a type-only rename, so the switch on kind, the casts and the calls stay as they are. Method names like a, f, F and c, and field names like h, i and w, I leave alone for now. Renaming them would touch many more call sites. The declarations of the renamed types and every other file that references the old names need updating in the same change. The real check is that the project compiles. Existing behaviour tests for the callback kinds should pass unchanged.